Java code that builds the room admin action, MakeRoomAdmin, cannot use it. That code passes a trailing continuation when it constructs the action and then launches it as a two-argument suspend block. MakeRoomAdmin only offers a Kotlin suspend invoke(), so those callers cannot construct it or run it. The action should work when launched this way, like the other room actions.

Today MakeRoomAdmin is a plain class. Its constructor takes the store, auth token, room id and client id, and it has a single suspend invoke(). That method calls makeAdmin on the API with a MakeAdminRequest that carries no user id, inside runCatching. The Java callers expect something else. They expect a constructor with a trailing completion argument, and an object they can launch as a Function2 of scope and continuation. Since neither exists, those call sites do not fit. JoinUserToRoom, RoomBlockToggle and DeleteRoom are getting the same treatment, so I'll use the same form for consistency.

The plan is to make MakeRoomAdmin implement Function2<Any?, Any?, Any?>. I'll add a secondary constructor that accepts the extra completion and discards it. I'll also override invoke(scope, completion) so it casts the completion to a Continuation and hands the existing suspend invoke() to continuation.callSuspend. I'm not rewriting the body as a state machine, because keeping the suspend invoke() leaves Kotlin callers unchanged. The cast fails if a caller passes something that isn't a Continuation, which is probably acceptable. A test should launch the action through the two-argument invoke and confirm that makeAdmin runs and the state updates the same way the direct suspend call does.